The text paragraph editor actions are cluttered with explicit casts, such as casting getContext().getParagraph() to ITextParagraph or getContext() to TextParagraphEditor. The types are already known, so the casts hide intent and add noise. The code should read cleanly with no change in behaviour.

In LinkAction I look up the undo context by casting getContext().getParagraph() to ITextParagraph before calling getParagraphProxy(). Sibling classes cast the same way: EnableSpellCheckAction and ImageAction on the paragraph, ComposerCommandAction and FontSizeAction on the context, and TextParagraphEditor on getParagraph(). The class is declared as AbstractPeldeniaAction<TextParagraphEditor>, and TextParagraphEditor extends AbstractParagraphEditor<ITextParagraph>. So once the context and paragraph accessors return the generic type, which I still need to confirm across the shared base classes, every such cast is redundant.

Removing the cast here leaves the ITextParagraph import unused, so it goes too. The same pattern applies to InjectorProvider.getInstance and repo get calls, which become generic-typed elsewhere. I keep the call sequence exactly as it is, so behaviour does not change. A compile check is the main guard.